The product detail screen has several small bugs. After a pull-to-refresh, old comments stay on screen until new data arrives, even though the list has been emptied. A cart item built from the product takes the product's quantity field instead of a single unit. After a favorite add or remove finishes, the favorite button stays locked. The XML character filter accepts the null character. Each of these should behave correctly.

On refresh, the code empties comments in place so the adapter keeps the same list instance. Nothing tells commentAdapter that its data changed, though, so the view still shows the stale rows until a later notify call. I'll call notifyDataSetChanged right after the clear. When a CartItem is built from the product, quantity is copied from product.quantity. That field probably means stock or something else, not what the user is buying, so a single add should be 1. I'll set that and leave the price, image and name copies as they are.

The favorite click handler returns early while favoriteRequesting is true. The comment says only a ProductEvent clears that flag. Yet onEventMainThread(FavoriteEvent) resets isRefreshing, which looks like a copy slip. favoriteRequesting then stays true after a favorite response and blocks later taps. Resetting favoriteRequesting there is the right fix, and I'll update the comment so it names both events. I still need to check whether dropping the isRefreshing reset in that handler matters anywhere. isValidXmlChar lists 0x0 as valid, but XML 1.0 forbids NUL, so I'll remove that case. Tests should cover: an emptied adapter after refresh, quantity 1 on the cart item, the favorite button usable again after a FavoriteEvent, and 0x0 rejected while 0x9 and 0x20 still pass.